The ViewHolder in MediaAdapter is changing the name of its field that points back to the adapter, and the listener that hands a video to an external player still reads the old name. That listener has to keep compiling and keep launching the external player, or the app store fallback, exactly as it does today.

Right now MediaAppClickListener reaches the settings manager and the context through owner.adapter. It uses owner.adapter.settingsManager to copy the User-Agent into the header bundle. It also calls owner.adapter.context.startActivity twice: once for the player intent, and once for the market intent it falls back to when the player app is missing. The holder's public final field is being renamed to this$0, which is an unusual name whose purpose is unclear. Every reader of the old name stops compiling, so this class has to follow. Keeping the old field as an alias next to the new one would leave two public references to the same adapter, and I'd rather have a single name used everywhere.

Behaviour must not change. The intent extras, the call to dialog.hide() after a successful launch, and the silently swallowed ActivityNotFoundException when there is no store app all stay as they are. WebCastLoader and EpisodeChoiceClickListener read the same field, and probably other listeners do too, so I still need to search the whole project for .adapter on ViewHolder instances. A test should check that picking a player starts it with the adapter's context and with the User-Agent header taken from settings. It should also check that a missing player leads to the market intent.